The XMPP message task loses or mishandles queued messages. Its four queues are filled by other threads while the task thread drains them, with no thread-safe queue behind them. A persisted message queued from another persistence context fails when the task refreshes or removes it. When a pass throws partway, the message being handled and every undelivered message collected so far vanish instead of being retried. Messages should survive concurrent enqueueing and errors: anything not yet delivered has to be back in the queue for the next pass. Delivered ones must not be sent twice.

Today the task keeps recvEMessage, recvUMessage, sendEMessage and sendUMessage as plain LinkedLists. The task thread polls them, and callers on other threads offer into them. A LinkedList gives no guarantee under that mix, so entries can be lost or the list corrupted. A concurrent queue fixes this without touching the offer and poll call sites. MailTask has the same producer and consumer shape with its mailtasks queue, so it gets the same treatment.

The sent-message loop calls em.refresh on a UserSendedMessage with an id above zero before fanning it out to a role. That message was built and persisted in the caller's context, not the task's EntityManager. refresh only works on an instance managed by that EntityManager, so it probably throws on every persisted role message. What the comment asks for is to read the stored body, title and role again. Loading the row by id in this context with em.find does that and also gives the fan-out a managed instance. If the lookup throws, the message has already been polled, so I offer it back before rethrowing. Otherwise one transient failure drops it for good.

The received-message loop has the same detachment problem in its delivery bookkeeping. em.merge works on a detached instance, but em.remove(message) needs a managed one. Both removal sites, in the scenario branch and after the direct send, become em.remove(em.merge(message)). That removes the managed copy of the row, and the save-or-remove rule tied to isMessageSave stays as it is.

The larger gap is error handling across a pass. A message leaves recvUMessage when it is polled. It returns only through sendList, and sendList is added back only after the loop ends normally. Any exception escaping the loop loses both the message in hand and every failure already gathered. findUser and a merge or remove after the direct send are places one can escape. I wrap the loop in try, catch and finally. The finally always puts sendList back into the queue, still after the loop and never inside it, so poll cannot keep handing back the same entries. The catch adds the message in hand to sendList unless its state is already 4, and then rethrows. That way a message that reached a user before persistence failed is not sent a second time. For that check, message starts as null and is assigned by the poll before any statement in the loop body can throw.

The inner catch around XML parsing stays as it is. It still swallows parse failures and, unless a channel already delivered, falls through to the direct send. So only failures outside that block reach the new outer handler. Rethrowing from both loops assumes the enclosing methods declare Exception, which is probably already true given the persistence calls, but it is worth confirming. The caller also has to roll back the transaction without killing the thread. Messages still in the queue after the failing one are simply never polled, so they wait for the next pass.

Tests should pin down several cases. A persisted UserReceivedMessage queued from another context can be delivered and then removed when its type is not saved. A persisted UserSendedMessage queued that way is reloaded and fanned out to the role with its stored fields. When a pass fails midway, the message in hand and earlier undelivered messages are still in recvUMessage afterwards, and a message already marked delivered is not queued again. A concurrent test with several threads offering while the task drains should show that no message goes missing.